In StartActivity, the boolean named isAgree is true when the user has not yet accepted the agreement. The name says the opposite of what the value means, so the consent checks are easy to misread and easy to break in later edits. Rename it so it reads correctly, with no change in behaviour.

StartActivity computes a boolean from StringCache.getInstance().queryCache("is_agrees_server", "false") by checking whether the value equals "false". It does this twice: once near the top, where it leads into the locale handling, and again in the else branch before the login screen, where it sends the user to FirstAgreeActivity and finishes. So the flag is true exactly when the user has not agreed, yet it is called isAgree. The logic is correct and only the name is misleading. I could instead flip the comparison to keep the name, but that means negating at both uses and risks getting the branches wrong. Renaming the variable to notAgreed, keeping its declaration and reassignment, is the smallest change and leaves behaviour untouched.

The variable is local, so nothing outside this method needs updating. The missing-key default of "false" still counts as not agreed. No new test is needed because behaviour is unchanged. An existing consent-flow check, if there is one, should still pass: a fresh install reaches FirstAgreeActivity, and once the user agrees it goes straight to login.